The gradient shape view is hard to read and maintain. Its colour field is called `label` even though it holds a theme colour hex string, not text. The paint used only to draw the cached bitmap is called `strokePaint`, although a different paint draws the stroke. The constructor also builds a Paint it never uses and computes the unit through a throwaway local. I want the view to say what it means, so that later work on theme colours does not misread it. Drawing, colours and caching must stay exactly the same.

Right now the view stores the theme colour in a field named `label`. The constructor fills it from `Launcher.settings.getThemeColor()` and `setText` overwrites it. It holds a hex colour without the '#', and the code joins it with "#" or "#80" before parsing. Nothing treats it as text. The comments already have to explain that, which tells me the name is wrong. `strokePaint` is just as misleading. It is only passed to `canvas.drawBitmap` in `onDraw`. The outline stroke is drawn with `fillPaint`, which is reset, given the STROKE style and a stroke width of `unit / 4.0f`. A reader would expect `strokePaint` to do that job.

I'll rename `label` to `colorHex` and `strokePaint` to `bitmapPaint`, and update every read in `getBitmapImg`, `onDraw` and the constructor, plus the comments that mention the label colour. `setText` has to keep its name because it comes from the `TextStyle` interface, and callers reach it through that contract. Only its parameter changes from `str` to `color`. Callers are untouched. I'll still check for code that reads the public `label` or `strokePaint` fields directly, since both are public and any such reference would break.

The constructor also does `new Paint(1);` and throws the result away, which is dead code. It computes `width / 60` into a local `d` and assigns `this.unit = d` near the end. I'll assign `this.unit = width / 60` directly and drop the stray Paint. `unit` is final and nothing in the constructor reads it before that point, so moving the assignment earlier changes nothing. The constructor assigns `path`, `fillPaint`, the bitmap paint and the gradient between the old and new spots, but none of them reads `unit`.

For `bitmapPaint` I'll pass `Paint.ANTI_ALIAS_FLAG` instead of the bare `1`. That flag's value is 1, so the paint is configured identically and the name just states the intent. I'm keeping `fillPaint` as `new Paint(1)` to keep the edit small. Swapping the constant in there too would be harmless. The gradient line is unchanged apart from the field it reads. It still goes from "#000000" at the top to "#80" plus the colour at the bottom, with MIRROR tiling. `gap` is still `height / 40`.

This pairs with similar naming cleanups in the font settings code. A layout there called `horizontalLayout` is really vertical, and a constructor parameter is named `fontsPage` where `host` fits better. Neither affects this class, so nothing else here needs to move with it. I'm resisting broader changes, such as making `colorHex` private or adding a getter. Those would change the public surface, and that belongs in a separate decision.

A test should show that behaviour is unchanged. Build the view at 900 by 100: `unit` should be 15 and `gap` 2. The cached bitmap should contain the path whose corners the comment lists, from (30,2) through (15,30). After `setText` with a new hex string, `colorHex` holds that string and the cached bitmap is cleared. `invalidate` should be called only when `attached` is true. The next draw should then rebuild the bitmap with the new gradient and the solid outline colour.